When the product table loader's standalone entry point fails early, before the loader window exists, each error handler tries to report through the missing loader. This throws a NullPointerException that hides the real cause: a missing driver class, missing file, validation or SQL failure. Users should always see the underlying error, in the loader's message area if it exists, otherwise in an error dialog.

In main, every catch branch, for ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and the generic Exception, calls loadT.setMessage with a newline plus the exception. loadT is probably declared before the try and assigned inside it. If construction or anything before it throws, loadT is still null, so the handler fails with a NullPointerException and the original cause is lost. The driver-loading and file cases are the ones most likely to hit this.

I'll move the reporting into one private static helper that takes loadT and the exception. When loadT is non-null, it keeps the current text exactly. Otherwise it uses ComponentErrorMessage from StaticDataManager, which I'm probably right in assuming displays a message on its own. That needs a new import. A shared helper beats repeating a null check in six branches, and I keep the separate catch clauses because merging them isn't part of this fix. A test should check two things: a failure before the loader exists produces the fallback message and no NullPointerException, and a failure after it exists still goes to setMessage with the same text as before.